In the support center's legal section, every link opens in the regular web view screen, which has a toolbar showing the link's title. Some legal links, such as the privacy policy, are meant to be shown full screen with no toolbar, and the configuration can say so for each link. Today that setting is ignored. Links marked full screen should open in the full-screen web view with the same URL, while all other links keep opening in the regular web view with its toolbar and title. Tests should cover both paths so neither one can quietly break.

Right now `openLegalWebView` in the support center always builds an intent for `GenericWebViewActivity`. It passes the URL and the label through the `BaseWebViewActivity` extra keys, and it never reads whether the `ContactSupportLegalLink` wants full screen. The existing test, `supportCenterOpensTheCityTermsInAWebView`, signs in, refreshes city configurations, opens the support center from the side menu, taps "Rider terms", and checks for a generic web view whose loaded URL starts with the terms address and whose screen shows the title.

The fix is to choose the target class from `option.isFullScreen()`: `WebFullScreenActivity` when it is true, otherwise the generic activity. I use `Boolean.TRUE.equals(...)` because the flag may be absent from the configuration and come back null. A missing flag should behave like false, not throw. The extra keys stay the same because both activities should read the same URL and title keys, though I still need to confirm that `WebFullScreenActivity` really reads them. The repository's `ObjectMapper` also needs `KotlinModule` registered, probably because the legal link model is a Kotlin class with an optional field, and without the module Jackson may not deserialize it properly.

For the test, I don't want to copy the long navigation. I'll move sign-in, config refresh, opening the center, opening the legal section and clicking a link by label into a helper, `openLegalLink(label)`, that returns the next intent. The terms test then keeps its current checks and its screenshot. A new test opens "Privacy policy" and checks that the intent targets `WebFullScreenActivity`.

That new test should pin down three things. The intent must target `WebFullScreenActivity`. The loaded URL must start with the privacy address and include a `city_id` query. The view found by `getToolbarResId()` must be `View.GONE`. This relies on the test configuration giving "Privacy policy" the full-screen flag and leaving "Rider terms" without it, which I need to set in the fixture data.